When a request in the HTTP client fails with an unexpected error, subscribers should receive only a NoNetException (when the device is offline) or a ServerErrorException. Today they receive a CompositeException that wraps the original error together with the replacement. Because of that, error handling that checks the exception type never matches, and users do not see the intended message. Known error types should still pass through unchanged.

Right now the chain uses doOnError with an Action1. For any throwable that is not an ErrorInfoException, NoNetException or ServerErrorException, it throws a new exception: NoNetException if CommonUtil.checkNetState(context) reports no network, otherwise ServerErrorException. Throwing from inside doOnError does not replace the error. RxJava wraps the original and the thrown one in a CompositeException, so downstream code that checks instanceof NoNetException or ServerErrorException sees a composite instead. The known types already pass through as they are, because nothing is thrown for them.

I'll switch to onErrorResumeNext with a Func1 that returns Observable.error(...). That delivers the replacement on its own, in place of the original. For the known types I have to return Observable.error(throwable) explicitly, since the function must always return an observable. Mapping the error with onErrorReturn isn't an option, because we want an error, not a value. The schedulers stay as they are. A test should check that a generic failure arrives as a bare NoNetException when offline and a bare ServerErrorException when online, and that known types arrive unchanged.